In the station bottom sheet, the RecyclerView that lists stations to choose from is exposed on the plan-list binding as `timelineList`. That name doesn't say what the view is for, so every caller needs a comment to explain it. The binding field should be named for its purpose, choosing a station, so the sheet code reads clearly.

PlanListBinding declares a final RecyclerView field that holds the list of stations shown when the sheet is in STATION_SELECT mode. It is assigned from a constructor parameter called `timelineList`. StationBottomSheetLayout toggles that field's visibility against DisplayingType.STATION_SELECT and attaches the divider item decoration to it. Because the name suggests a timeline, the comment in the layout has to map it back to "the station list to choose from". I am renaming the field to `selectStationList`, keeping its type and its position in the field list, and leaving the constructor parameter name unchanged. That limits the edit to the public field, which is the only thing callers touch.

Every reference then has to follow. In StationBottomSheetLayout that means the visibility toggle, the `apply` block that adds the decoration, and the explanatory comment. Alongside this, the holder accessor is renamed from `fragment` to `homeFragment` in the same file. The view ID in the layout XML and any other users of the field probably need a look so the generated binding stays consistent. Behaviour does not change, so compiling is the main check. A UI test could also confirm that the station list is visible only in the STATION_SELECT state.